When a trusted entry holds a self-signed certificate, the chain built for it lists that certificate twice; it should be a single entry. Also, checking expiry without an alias on a store with one entry ignores the rest of the chain. So a certificate signed by an already-expired CA is wrongly reported as not expired.

For a trusted certificate entry, getCertificateChain adds the alias's own cert to the list and then calls buildCertChain. Per the comment, buildCertChain adds a self-signed cert itself, so a self-signed trusted cert ends up in the list twice; the old TODO already hinted at this. Rather than deduplicating afterwards, I skip the initial add when isCertificateSelfSigned is true, so the chain for cacerts.jks alias "ca" has length 1. getCertificate can also return null for an unknown alias, so I throw a KeyStoreException naming the alias instead of passing null along.

In the expiry check further down, getCertificateChain is called with aliasName even when it is null. That probably fails, and the failure is caught and logged at debug level, so only the alias's own cert gets checked. Since init has already found the store's only entry as cert, I can look up its alias with getCertificateAlias(cert) when aliasName is null. Tests should pin isCertExpired returning true for young.jks with a null alias. They should check that the chain for cacerts.jks alias "ca" has one element. They should also check that validating it throws CertPathValidatorException.